Showing the text magnifier crashes: building its animated position through ComposeLambda2 kind 4 throws IllegalArgumentException. The magnifier should follow its target smoothly, springing to each new position while both old and new positions are known, and snapping whenever either is unspecified, so it can be used without crashing or jumping.

Right now MagnifierSpec only carries the centre callback and the size callback. The animation the kind 4 body needs also wants a two-way converter between Offset and AnimationVector2D, plus a visibility threshold. Neither exists, so kind 4 has nothing to build from and is still lumped with the library kinds that throw. I'm putting both on MagnifierSpec's companion as @JvmField values. That makes them plain shared statics the kind 4 body can pass straight into AnimationState, and nothing is rebuilt per composition. Building them inline inside the lambda would also work, but it would scatter magnifier details into ComposeLambda2.

The tricky edge is Offset.Unspecified. Its components must not be read as real numbers, so the forward conversion checks isSpecified and emits NaN on both axes. The back conversion just rebuilds an Offset from v1 and v2, so NaN comes back out as NaN. The threshold is 0.01 px on each axis, stored as a packed Long that the caller wraps back into an Offset.

Alongside this, AnimationState needs a constructor that takes the trailing defaults mask. I also need the snapshot-flow collector, the value getter, a small LaunchedEffect helper, and the kind 4 body itself.

Tests should check three things:
- a specified offset round-trips through the converter unchanged;
- an unspecified offset maps to a vector that is NaN on both axes;
- the threshold unpacks to 0.01 on both axes.